Our click handlers, such as the coupon-type tap in CouponView, are wrapped in calls to the NetworkBench click-tracing engine. We want that monitoring dependency gone from the codebase. Clicks should behave exactly as they do now, with no third-party tracing calls around them.

In CouponView the click listener on coupon_type_tv calls NBSEventTraceEngine.onClickEventEnter(v, this), then notifies listener.onCouponClick() when a listener is set, then calls onClickEventExit(). The enter and exit calls only bracket the handler for tracing. They play no part in what the click does, so I can drop them along with the import. The null check on listener and the single onCouponClick call stay exactly as they are.

The same pattern appears in many other views, adapters, popups and fragments. All of them have to be cleaned together, or any leftover import will break compilation once the library goes away. The build dependency probably needs removing too, but that still needs a look. In the switch-based handlers, dropping the exit call at the end changes nothing about which cases run. A test should confirm that tapping coupon_type_tv calls onCouponClick once when a listener is set and does nothing when it is null.